On the advanced property search screen, if the search answer arrives while the screen is in the background (after its state has been saved), the app crashes or never shows results. The results should still appear once the user returns to the screen.

When the search callback in AdvanceSearchHome fires, it stores the result in searchList, dismisses pDialog, and replaces content_frame with advanceSearchTabOne using a plain commit(). If the activity has already saved its instance state, because the user switched away while the request was in flight, the support fragment manager rejects that commit with an IllegalStateException. The user loses the results, and the app probably crashes. Switching to commitAllowingStateLoss() lets the transaction go through. The only thing at risk is the fragment state being lost if the process dies, and that matters little because searchList is held on the activity class and the tab only displays it.

Another option is to defer the transaction until onResume or onPostResume. That needs extra bookkeeping for a small gain. The test should reset searchList to null, build the activity with SEARCH_TYPE_ADVANCE, and drive it through pause, saveInstanceState and stop. It then waits for the answer, restarts and resumes, and checks that a tab is shown.